On Android 13 and newer, merchants filling in protocol account info cannot take photos of ID or bank cards. The permission check always fails there, so the camera and OCR flows never open. Photo capture should work on current Android versions and keep working on older ones.

Right now `takePhotoPermission`, which is annotated `@AfterPermissionGranted(123)`, asks EasyPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE. It only routes to ID OCR, bank OCR, the handheld-ID camera, or its path for any other key if `hasPermissions` returns true for the whole array. From Android 13 (TIRAMISU) the write-storage permission is never granted to apps, so that check can never pass and the user stays stuck at the permission request. I'll pick the permission array by `Build.VERSION.SDK_INT`: only CAMERA on TIRAMISU and above, and the original pair below it.

Dropping WRITE_EXTERNAL_STORAGE everywhere would be simpler, but older devices may still need it if the capture code writes to shared storage. I haven't checked where photos land, so that still needs a look. The branch keeps the older behaviour exactly and needs one new `Build` import. The same array probably also feeds the rationale request, so both paths should see the version-specific set. A test should pin down that on API 33+ granting only the camera reaches the routing, and on lower APIs both permissions are still required.